The item badge data layer can count badges for a whole collection, but it cannot tell how many badges a single item carries, and it cannot clear the badges of a group of items in one step. Features that show a per-item badge count, or that remove several items at once and need their badges cleaned up, have nothing to call. Both operations are wanted.

Today the item badge DAO offers collection-level queries such as getCountForCollectionIncludingArchived, which is keyed by CollectionId. Nothing is keyed by ItemId. I will declare two Room queries on the ItemBadgeDao interface. One counts the rows for one itemId. The other deletes every row whose itemId is in a list and returns the number of rows changed, so callers can tell whether anything was removed. Each gets a matching override in ItemBadgeDao_Impl that follows the style of the existing methods. The count runs as a read, binds itemId.value, and falls back to 0 if no row comes back. The delete runs as a write and returns getTotalChangedRows.

The IN clause is built from one placeholder per id, which is the same approach findByIds in the tag DAO uses. An empty list is an edge case: it yields "IN ()". I expect SQLite to accept that, but it needs checking, or callers should skip the call when the list is empty. Tests should cover three things. The count reflects only the given item, not other items in the same collection. Deleting several ids removes exactly their rows and returns that number. Ids that do not exist return 0 and leave other rows untouched.